The workout screens' view models all inherit from shared base classes such as EditorModel, WorkoutSetupViewModel and PipelineViewModel. These bases hide where state and scope come from and force helpers to cast from the base type back to the concrete model. The counter view model should stand on its own as a plain Android ViewModel. Its clock control and reload should keep working exactly as they do now. This makes each model readable in isolation and removes a layer of indirection that buys nothing.

CounterViewModel currently extends EditorModel. Its setEnabled(boolean) and refresh() are overrides of that base. setEnabled cancels any running clock job and, when enabled, starts a new one. refresh launches a StartupJob on viewModelScope. Other code reaches the model through the base type. ViewModelActionRunner casts its receiver to EditorModel to read `state` or call setEnabled. SessionTask takes an EditorModel and immediately casts it to CounterViewModel to get workoutDao, store and uiState.

I want the class to extend androidx ViewModel directly and implement ViewRef. ViewRef is probably the interface other code uses to treat these models uniformly. Without a base class, the `state` and `scope` fields that callers read through EditorModel have to be declared on the class itself, so I add them as public fields. setEnabled and refresh lose their @Override and get short doc comments in its place.

The sibling models get the same treatment rather than a slimmer shared base. ScheduleDetailViewModel and ImportViewModel now declare uiState and scope themselves. Every cast site has to move to the concrete types: SelectionTask, SessionTask and ViewModelActionRunner, and probably more files that still need a look.

One edge case: `state` and `scope` are non-final and get no assignment in the lines I'm touching. I need to confirm the constructor fills them before ViewModelActionRunner reads `state.getValue()`.

A test should check three things. setEnabled(true) twice leaves only one clock running, and setEnabled(false) stops it. refresh still launches the reload. Finishing a workout through SessionTask kind 4 updates uiState as before.